Switching the full-screen ad mode from "ad-adx" or "both" to "tripple" can crash the animation list. Those modes store "AnimationFullAds1" as a boolean, and "tripple" reads it as a string, so a leftover boolean makes the read throw. The crash hits users after a remote config change, which we cannot control. In "tripple" mode a leftover boolean should count as a missing key, so the rotation starts at admob and carries on normally.

In the "tripple" branch, the code calls prefs.getString("AnimationFullAds1", "admob") up to three times, once for each link of the admob → adx → fb chain. The same key holds a boolean in the "ad-adx" and "both" modes. If one of those modes wrote it first, getString throws ClassCastException and the adapter crashes. The existing comment says a value from the other kind of mode makes the getter throw. I want that to stop being true for the "tripple" path.

My plan is to read the value once into a local, current, inside a try. If ClassCastException is caught, current becomes "admob", the same as a missing key. The three branches then compare against current instead of reading prefs again, which also avoids three lookups for one decision. I prefer this over deleting or fixing the key up front. The "admob" branch already puts "adx" under the key through the editor, and that overwrites the boolean with a string. So the caught case heals itself once the editor's later commit, which I still need to confirm, runs. Nothing extra needs to change. An unknown string still matches no branch and is never reset, as the comment says, and I leave that unchanged.

The opposite direction stays as it is. A string left by "tripple" still makes getBoolean throw in the "ad-adx" path. I update the comment so it says only that, and notes that a leftover boolean now reads as a missing key. A test should store a boolean under "AnimationFullAds1", switch to "tripple", and check three things. Admob is scheduled, "adx" is written, and there is no crash.